The branch-bank picker screen uses unclear short names for the refresh layout type, its two switch methods, and the list adapter's click-listener types. This makes the screen hard to read and maintain. It should use the refresh and adapter libraries' own readable names, as the other list screens in the app do. The setup comment is also wrong. It says refresh and load-more are both turned off, but the two switches actually turn off load-more and auto load-more. The comment should say that. The screen's behaviour must not change.

Today the screen declares the bound refresh layout as type `j`, calls `M(false)` and `L(false)` on it, and registers an item click listener of type `c_2.d` whose callback receives a `c_2`. None of these names says what it does. The neighbouring bank search screen has inline notes on the same two calls: `M` enables pull-up loading and `L` enables automatic loading. So the comment here is misleading. It claims refresh is switched off, but neither call touches pull-to-refresh; both control loading more.

I'll use the readable names from the libraries' public API. The field becomes `RefreshLayout`, and the two calls become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. The listener becomes `BaseQuickAdapter.OnItemClickListener`, with `BaseQuickAdapter` in the callback signature. I'll also rewrite the comment to name load-more and auto load-more. I could just leave the short names and explain them in comments, but the shopping score, bank search, exchange record and withdrawal bank list screens are moving to the same readable names. Keeping this screen consistent with them is clearer than annotating calls nobody can read. The EventBus import still uses a short name, `c`; that one still needs a look.

Nothing about behaviour should move. The click handler still reads `adapter.getData().get(position)`, and the existing note says this list holds only items, not the header, so no offset is applied. That assumption is worth checking while I'm here. A test should open the screen and confirm that pulling up loads nothing more. It should also confirm that typing in the header's search field still updates the list. Finally, tapping the first row under the header should hand back the first `DataBean`, not a neighbour.